Byte sizes can only be written with the built-in unit names, because the size formatter always uses its own fixed unit list. Some callers need to show sizes with different unit labels, scaled in the same 1024 steps. The existing formatting of sizes must not change.

Today the formatter takes a DataFormatter, a ReportWidgetLocalizer and a byte count. It divides the value by 1024 while its absolute value is at least 1024 and there is still a larger unit in UNITS. It then formats the result with the "#,##0.#" pattern in English symbols and appends the unit name from UNITS. The localizer is passed in but the code does not use it, and the units are fixed, so a caller with other labels cannot use the formatter. I will add an overload that takes the unit array, and have the existing method delegate to it with UNITS. That keeps current callers as they are and avoids copying the scaling loop.

For edge cases, the loop stops at the last entry, so a short array simply caps the scale. A one-element array never divides. An empty array would fail when the label is looked up, so callers must pass at least one unit. Negative sizes scale by their absolute value. Tests should check that the old method's output stays the same. They should also check that a custom array caps at its last unit, for example 1024 × 1024 with two units gives "1,024" plus the second label.